When a trim handle is dragged to the edge of the volume thumbnail strip, auto-scrolling runs as fast as the main thread can loop. It jumps wildly, and its speed depends on device load. Edge auto-scroll should advance at a steady, controllable pace and not flood the UI thread.

Today, in the handler for message 31, the code adds edgeScrollSpeed times 70 to dragOffset and calls applyTrimDrag while autoScrolling is true and edgeScrollSpeed is nonzero. It then removes any pending 31 and re-sends it with sendEmptyMessage, which has no delay. That means one step of up to 70 px per looper pass. The scroll rate is tied to how fast the looper spins rather than to time. The handle races to the end of the strip almost at once, and the main thread is kept busy re-running applyTrimDrag back to back.

My fix is to re-queue with a 30 ms delay. That gives a roughly fixed step rate, so the distance per second is predictable. The removeMessages(31) call stays, so only one tick is pending at a time. The stop path stays too: when edgeScrollSpeed is zero, autoScrolling goes false and nothing is re-queued. I'll update the comment to match.

A test should check that at most one 31 is pending and that it fires after about 30 ms, not at once. It should also check that one tick moves dragOffset by edgeScrollSpeed times 70.